Across the codebase, RMsisException is thrown with bare numeric error codes such as 2, 32, 26, 115 and 31. A reader cannot tell what error is meant without looking the numbers up, and a wrong number slips through unnoticed. The throw sites should name their error codes so the meaning is readable where the exception is thrown.

In this DAO, deleting options throws RMsisException(115, null) when no options would remain, and setDefaultOptionId throws RMsisException(2, "Option") when the option is missing or flagged for removal. The same pattern runs through managers, controllers, utilities and other DAOs, with 2 for not found, 32 for invalid arguments, 26 for required, 31 for access denied, and others. I am replacing each literal with a named constant from a shared ET type in com.bravevex.exception, for example ET.ENTITY_NOT_FOUND and ET.CANNOT_DELTEE_ALL_OPTIONS. The misspelling in that second name is what the constant is called, so I reference it exactly as spelled.

The constructor probably has to accept ET in place of the int, or ET carries the int values. Either way, each constant must resolve to the same code as the number it replaces, because message lookup and any client handling probably key on those codes. Each touched file needs the ET import. Tests should confirm that the no-remaining-options case and the missing or removed option case still produce the same codes and message arguments as before.